The UI module looks up its layout ids and strings through separate holder classes (IdRes, StringRes, and in other places ColorRes, DrawableRes, LayoutRes). Android code normally uses the module's generated R class. Keeping these holders means a second layer that has to stay in sync with the real resources, and it makes the code read oddly. The offer summary toolbar handler, along with the fragments and handlers beside it, should refer to its resources through com.payu.ui.R. Its behaviour should stay exactly as it is.

Today OfferSummaryHandler imports com.payu.ui.IdRes and com.payu.ui.StringRes. It uses IdRes for the five toolbar views it finds in bindViews: changeOfferOption, tvOfferTitle, tvOfferDetails, tvOfferDisc and tvRemoveOfferButton. It uses StringRes.payu_offer_applied_text for the title it sets when more than one offer is applied. The same pattern runs through WalletFragment, NetBankingFragment, VerifyErrorHandler and MobileNumberHandler. The resources they point at already exist under the same names in the generated R class, so each reference can become R.id.x or R.string.x with no rename.

I'm moving everything onto R and not keeping the holders as thin aliases. Aliases would leave two ways to name the same resource, and the real goal is to drop that layer. The swap has to cover every file that imports a holder, not only this one, or the build breaks once the holders go. Before deleting IdRes, StringRes and the others, I need to search for any remaining imports. I also need to confirm the holders carried no values that differ from the R entries. If one mapped to a different id than its R namesake, the behaviour would change quietly.

Nothing else in the handler changes. The null checks around titleView, discountView and removeView stay as they are, so layouts that lack some views still work. A test should inflate a layout holding the toolbar views and check that bindViews finds each one. It should also check that with two or more offers the title shows the count string and the discount view is GONE.